The name-applying class, and several neighbouring model classes such as the name service, the workbook and the sheet, put every opening brace on its own line. Class and method declarations, loops, conditions and switches all do this, which probably clashes with the brace style used elsewhere in the project. The result is extra vertical noise and reformatting churn whenever someone edits these files. These files should move to end-of-line opening braces, with no change in behaviour, comments, names or logic, so that later functional changes produce clean, readable reviews.

Right now `NameApplier` opens every block on a new line. That covers the class, the private constructor, `getNames`, `applyNames`, `replace` and `same`, and inside them the `for` over the name service entries, the `if` that filters entries by `e.getId() < 0` or the active sheet index, the loop over the sheet's cell keys, the `continue` guard for non-formula or out-of-selection cells, the `while (m.find())` loop, and the `if (!out.equals(text))` that writes the cell back. `NameService`, `Workbook2` and `AuthorInfo` follow the same pattern. I want each opening brace at the end of the line that introduces the block and each closing brace left where it is.

I need this because the brace placement here probably does not match the rest of the codebase. Every time someone touches these classes, an editor or formatter is tempted to rewrite whole blocks, and real changes get buried. Doing the reformat once, on its own, keeps later reviews of name handling focused on logic.

I keep this purely mechanical and do not fold in cleanups the code seems to invite. One example is swapping `Vector` for `List` in `getNames` and `getEntries`. Another is replacing `StringBuffer` in `replace`, or simplifying the `whole` selection expression. Each of those changes types or behaviour and belongs in a separate change. The Javadoc comments, the `REF` pattern, the method signatures and all expressions stay byte-for-byte the same. Only the position of `{` moves.

There are a few places where a blind search-and-replace would go wrong. The `REF` regular expression contains `{1,3}` quantifiers inside a string literal, and those must not be touched. In `Workbook2.apply`, the array initializer `new int[] {8, 6, 2, 4}` is already inline and stays as it is, while the `switch (code)` brace joins its line. The empty private constructor of `NameApplier` becomes `private NameApplier() {` followed by the closing brace on the next line, and its body stays empty. In `NameService.isValidName` the long return expression spans two lines and takes no brace, and in `addName` the condition carries a long expression, so the brace goes after the final closing parenthesis. The Chinese comments must survive unchanged, which means the files have to be saved back in the same encoding.

The same treatment applies to `NameService` (`forContext`, `find`, `addName`, `updateName`, `removeName` and the rest), to `Workbook2` (accessors, `apply`, the attribute and protection methods), and to `AuthorInfo` (constructor, accessors, `setCellValue`). Other classes in the same area probably need the same pass so the style is uniform. I still need to check which ones, and each of them should get the same no-logic-change discipline.

For verification, the key property is that nothing behaves differently. The existing tests around applying names should pass untouched. That includes replacing a reference with a name inside a formula, leaving quoted text alone, honouring a multi-cell selection versus the whole sheet, and `applyNames` returning false when nothing is replaced. The same goes for tests of defining, finding and validating names. Ideally, comparing compiled output before and after, apart from line-number tables, shows no difference. If the project runs a style checker, it should stop flagging these files, and that is the one thing a new check could pin down.